The factory methods and constructor of `TimeRange` name their arguments `paramTimeValue1` and `paramTimeValue2`. Callers and IDE hints cannot tell which argument is the start and which is the duration. This is especially confusing because `ofStartEnd` treats its second argument as an end point, while `of` and the constructor treat it as a length. Only the doc comments explain the difference.

The parameters should have names that say what each one means. Existing call sites and behaviour must stay exactly as they are.

Today `TimeRange.of` builds a fresh range and copies the first argument's numerator, denominator, flags and tag into `start`, then does the same from the second argument into `duration`. `ofStartEnd` copies the first argument into `start` the same way, but sets `duration` to `TimeValue.minus(second, first)`. The two-argument constructor calls `copy()` on each argument. All three take two `TimeValue`s with generic numbered names. The signatures look identical in meaning, even though one of them means start-and-end and the others mean start-and-length. That mismatch is easy to get wrong at a call site, and the names give no warning.

I want to fix this by renaming the parameters only. I am not reordering them, adding types, or changing the factories. Parameter names are not part of a Java method's binary signature, so every positional caller keeps compiling and behaving the same. Splitting start and duration into distinct types would be clearer still, but it would ripple through every caller for what is really a readability problem. `of` and the constructor get `start` and `duration`. `ofStartEnd` gets `start` and `end`. `TimeValue` gets the same treatment in the same pass: `ofSeconds` takes `seconds`, the constructors take `numerator`/`denominator` and `micros`, and `scale` takes `time` and `factor`.

There are a few hazards to watch. In the constructor, the new names shadow the fields `start` and `duration`. The existing `this.` qualifiers are what keep the assignments correct, so they must stay. In the static factories, the fields are reached through `localTimeRange`, so the new names cannot collide with them. In `ofStartEnd`, the call must remain `TimeValue.minus(end, start)`. Swapping the order during the rename would silently negate the duration. The doc comments still speak of "the second argument", and they remain accurate.

Since nothing should change in behaviour, tests should pin the existing contract. `of` must copy all four fields, so that mutating the arguments afterwards does not affect the range. `ofStartEnd` with a 2 s start and a 5 s second argument must yield a 3 s duration. The constructor must hold copies rather than references to its arguments.